The charting test for adding an RSI indicator only accepts the parameter dialog with its defaults. It never checks that a value typed into the dialog reaches the function that gets created. A regression where edited parameters are dropped would pass unnoticed. The test should change the Period field to a non-default value and then assert that the created RSI function carries that period.

Right now the test picks RSI from the indicator menu, grabs the latest AlertDialog and clicks the positive button straight away. It then checks that the chart has two plots, that exactly one function was collected, and that the RSI series has more than 100 values. Nothing in it covers the path from the form field to the function's parameter. To close that gap I'll locate the field by its label "Period" with MarketWatchlistsTest.findText on the dialog's decor view. This is the same approach TransactionManagerTest uses for "Amount" and "Destination Account", where the editor is the label's sibling at index 1 of its parent. I'll set that EditText to "5", which is presumably not the default, so the assertion can't pass on the defaults alone.

Once the main looper is idle, I'll cast the single collected function to AbstractFunction and assert that getParameter("P:Period").getInteger() equals 5. The parameter key "P:Period" is my reading of how parameters are keyed, so I should confirm it against the RSI function definition. The cast also depends on the editor really sitting at child index 1 in this dialog's layout, and that needs a quick check too. The existing assertions on plots and values stay as they are, and I need to add imports for EditText and MarketWatchlistsTest.